ActivityIdParser no longer compiles because the JavaScript tokenizer's getFunctions now returns a List of Function objects, not an array. The parser must build again and still find the "listen" function in the profile page script, so the activity id keeps being extracted.

Right now ActivityIdParser hands the listen-function script to a Tokenizers instance and stores the result of getFunctions in a Function array. It then passes that array to Function.findFunction with the name "listen". The tokenizer now returns a List<Function>, so that assignment fails to compile. The smallest fix is to declare the local as List<Function> and import java.util.List. The rest of the flow stays the same: the null check on listen, then reading its body.

I could convert the list back to an array with toArray. But that only hides the API change, and it depends on findFunction still taking an array. I'll check that findFunction accepts a List, or has a List overload. An empty list should give null the way an empty array did. A test should feed a script containing a listen function and assert that it is found, then feed one without it and assert null.